The search-history click handler, like several other search listeners, posts its event and fetches the application context through cryptic one-letter calls (`c(...)`, `Utils.ʻ()`) that hide their intent. I want these call sites to use the readable EventBus `getDefault().post(...)` and `Utils.getApp()` names. Behaviour should stay exactly the same, but the code becomes understandable and consistent.

Right now, when a history item is clicked, SearchHistoryItemClickListener logs the entry and posts an AdapterToHotBean holding it through `EventBus.getDefault().c(...)`. It then builds an Intent to SearchHosAndDocActivity using `Utils.ʻ()` as the context, adds FLAG_ACTIVITY_NEW_TASK, and calls `Utils.ʻ().startActivity`. What `c` and `ʻ` do is unclear from their names. Presumably they are post and application-context getters, since the listener depends on them for exactly that. The plan is to switch to `post` and `getApp()`. I am not adding wrappers around the odd names. The same rename is happening across the sibling listeners and adapters, including those that use `EventBus.c().c(...)`, so doing it everywhere keeps the codebase uniform. Whether those names resolve on the EventBus and Utils versions in use still needs a check.

The flow stays identical. The event is posted before the activity starts, the extras are unchanged, and the NEW_TASK flag is still needed because the context is not an Activity. The known IndexOutOfBoundsException risk in `get(position)` stays as it is. A test should confirm that clicking posts an AdapterToHotBean with the right history text and starts SearchHosAndDocActivity with isdoctor false and the matching searchcontent.